The user profile screen crashes when a network request fails. This happens when it first loads the user's info, when the user saves their details, and when an upload finishes without a reply. In each case the callback receives nothing and the screen dies. A failed request should leave the screen alive and showing the error that was already reported. The form should stay empty, and no second message should appear.

In this activity, each ApiService callback casts the incoming json straight to UserInfo or Response and calls getCode() or getMsg() on it. When a request fails, the converter is handed null, so loadUserInfo, the save handler and the upload handler all throw a NullPointerException. This probably happens because the request layer reports the error itself and then passes null along; I'll take the doc comments' word that the error "was already shown". The same unguarded pattern sits in the phone-number and record screens, so the same guard goes there too.

The fix is a null check in each callback rather than a change to the request layer. Other callers probably already rely on receiving null, and the screens should decide what to do themselves. In loadUserInfo, a null response leaves the form and option lists empty, the same as a non-1 code, and shows no toast. In the save handler, the LoginEvent and finish() happen only when the response is non-null and its code is 1, and the message toast is skipped when there is no response. The upload callback returns early on null. The loadUserInfo doc comment should say that a failed request also leaves the form empty. A test should feed null into each converter and check that nothing throws, no toast appears, no LoginEvent is posted and the activity does not finish.